The profile honors test is unreliable. It waits for the "Rose" gift to show on the other user's honors tab, then expects the "Cloud" mount to be visible as well. But mounts come first in that list and the gift wall after them, so both are not always on screen at the same time. The test should check each section only when that section is actually visible.

Right now the test opens the other user's profile on tab 1 and waits for the rv_user_honor RecyclerView. It then waits until "Rose" appears, checks that Rose's parent row shows "3", and only after that asserts that "Cloud" is among the texts. The honors list has her mounts first and the gift wall after them. A RecyclerView only lays out the rows that fit, so StartApp.texts sees only what is bound. Depending on the viewport, Rose and Cloud may not both be on screen together, and the order of the waits does not match the order of the list.

I'll follow the list order. First wait for "Cloud" in the mounts row. Then call scrollToPosition(1) to bring the gift wall into view. Then wait for "Rose" and check its count. The Cloud check becomes a wait instead of a one-off assertion, so it allows for late loading. The gift wall is probably at adapter position 1; that still needs confirming against the honors adapter.